Quick products (items added without their own product record) go to the wrong kitchens. The quick-add printer setting lists the preparation screen first, then kitchens 1 to 5. The choices land one slot off, so the preparation-screen choice is lost and each kitchen choice shifts to a different target. Quick products should route exactly as chosen, the same way a normal product's kitchen choice does.

settingKitchenPrinter reads "shared_printer_setting_int_quick_add_food", a dash-separated string such as "1-0-1-0-0-0", or the default of six entries. Position 0 is the preparation screen and positions 1 to 5 are kitchens 1 to 5. A product's own choice, set in CreateNewProductActivity, is probably stored with the same order across kitchen_1 to kitchen_6, so kitchen_1 means the preparation screen. The current code fills kitchen_1..kitchen_6 from positions 1..6. That drops position 0, moves every kitchen down one slot, and asks for position 6, which a six-entry array does not have. kitchenFlag must be absorbing that out-of-range read somehow, and it needs a look. The fix is to read positions 0..5 so the array lines up one-to-one with the six fields.

I am changing only the indices, not the format of the stored setting or the consumers of kitchen_N. Those already work for real products, and the quick-add screen already writes this order. I still need to check how kitchenFlag handles a shorter or malformed string saved by an older version. A test should pin down that "1-0-1-0-0-0" gives kitchen_1 and kitchen_3 set and the others clear. It should also check that an empty setting gives only kitchen_1 set.